The two train-tracking list layouts, item_train_tracking and item_train_tracking_details, are inflated through binding classes whose names suggest they belong to the train and station item layouts. The details binding also extends the holiday item's binding type, so code that binds the tracking details row gets a holiday binding. That is confusing and can break any cast to the expected binding type. Each tracking layout should map to a binding class named after it, with the details row producing its own binding type.

Right now the mapper's case 47 checks for the tag layout/item_train_tracking_0 and constructs TrainItemBindingImpl2. Case 48 checks for layout/item_train_tracking_details_0 and constructs StationItemBindingImpl2. A comment even warns readers that these are separate from TrainItemBindingImpl in case 41. TrainItemBindingImpl2 already extends ItemTrainTrackingBinding, so only its name is wrong. StationItemBindingImpl2 extends ItemHolidayBinding, so anything expecting a tracking-details binding for that layout gets the wrong base type. Its three bound views are an AppCompatTextView, a LinearLayout and a TextView, and those have nothing to do with holidays.

I plan to rename both classes to follow the layout naming used everywhere else: ItemTrainTrackingBindingImpl and ItemTrainTrackingDetailsBindingImpl. The details one gets a new abstract base, ItemTrainTrackingDetailsBinding, with a matching constructor that accepts the three views. I could keep the "2" names and only add a comment, but that leaves the holiday supertype in place, which is the actual defect. With the new names the warning comment in the mapper becomes unnecessary. The imports in the mapper swap accordingly, and the slot counts and tag checks stay as they are. The new base does not store the views, so nothing outside can reach them through fields. That is fine for now, but it probably needs a look if callers want them later.

Other code that references the old class names or casts the details binding to ItemHolidayBinding needs checking and updating. A test should inflate each tracking layout through the mapper. It should assert that the binding returned for the details layout is an ItemTrainTrackingDetailsBinding, not an ItemHolidayBinding. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.